When the daily closing is shared (as text or as an image), the report leaves out the cash drawer completely. There is no opening cash, no expected cash, no counted cash and no shortage or overage, even when this device had a drawer session open that day and it was closed short. Owners who share the closing to check the day's cash need those figures. The shared closing should carry the day's drawer figures, including the variance when a session was closed with a difference, and it should stay current as sales, expenses and drawer movements are written.

Today DailyClosingViewModel has a uiState built from database.updates through createFlow over sales, returns, expenses, vouchers and payment methods, mapped to closingSummary. currentReport() builds a ClosingSnapshot from that summary and the business profile. It passes null in the drawer slot, so the share (ShareClosingLambda) can never show the cash section. The figures already exist elsewhere: a DailySummaryLoader computes the day's report, and its activeLedger holds opening cash, sales, collections, additions, withdrawals, refunds, expenses, supplier payments, expected cash, status, counted cash and variance. The missing piece is wiring that loader into this view model.

I'll take the loader as a third constructor parameter. I give it a default of null so existing constructions still compile, and the factory in GraphViewModelFactory passes graph.provider54 cast to DailySummaryLoader. I'll add a second state flow, dayReport, shaped like uiState. It flatMapLatests on the database, and when either the db or the loader is null it emits null. Otherwise it uses createFlow only as a change trigger over sales, sale_returns, expenses, payment_vouchers, cash_sessions and cash_movements, with a no-op body. Then it mapLatests to loader.loadDaySummary(db, day), so a burst of writes cancels stale loads. I'd rather not fold the drawer into closingSummary itself: the loader already owns the session-of-this-device logic and the business-zone day boundaries, and duplicating that SQL would drift. The cash tables have to be in the watched set or a closed session would not refresh the report.

In currentReport() I map activeLedger field by field into a DaySummary and pass it as the snapshot's drawer. A subtle case is timing. If a loader exists but dayReport hasn't emitted yet, sharing would silently send a report with no drawer. So I return null in that case, the same way the method already does before the summary and the profile are read. When no session was open that day, activeLedger is null and the drawer stays null, which is correct. When there is no loader at all, the old behaviour stays. I'll also update the KDoc to say the drawer is the day's session.

The route test should seed a business profile in Asia/Riyadh and a CLOSED cash session opened at noon on 2026-12-15. It opens with 10000 and has a 9500 SALE movement, with expected 19500, counted 19000 and variance -500. The test then shares as text and asserts the text contains both the expected-cash label and the cash-short label. That pins the wiring from the factory through the loader into the shared output, including the zone-based day match.